Every fragment that opens the "MobileKing" preferences passes a bare 0 as the mode, sometimes with a "0 - for private mode" comment and sometimes with none. The calls should state their intent in a self-documenting way, so readers need no comments to know the file is app-private.

In the Update dialog button's onClick, Account_Fragment calls getActivity().getSharedPreferences("MobileKing", 0) before storing "acc_name" and committing it. Update_AccountFragment reads that value back from the same file. The same literal appears in Bank_Fragment, Card_Fragment, Vip_Fragment and their Update_ counterparts, which share values through "acc_no", "cd_no" and "vip_name". A raw 0 hides that the mode is private, which is why some call sites carry a comment. I'm replacing it with Context.MODE_PRIVATE and importing android.content.Context, and dropping the now-redundant comments.

MODE_PRIVATE equals 0, so behaviour stays the same. The file name and keys are unchanged, so values written before and after the update still line up. I'll touch every getSharedPreferences call on "MobileKing" together so none keeps the bare number. Some other files also change, so those need a check for any remaining call. A test should confirm that acc_name written on Update is still read by Update_AccountFragment.